SNS layout resource references use a holder class named `LayoutRes8`. The name does not say what it contains, and the numeric suffix gives no hint that these are SNS screen layouts. GroupApplicationActivity and several other SNS activities and dialogs use it for their content views and action-bar title layouts. Give the holder a descriptive, SNS-scoped name and update every reference to it. Behaviour must stay identical: the same layouts are inflated in the same places.

GroupApplicationActivity imports `LayoutRes8` from the quicknotekit package. It calls `setContentView` with `sns_groupapplication_activity`. It also picks between `sns_notify_actionbar_title_for_emuifive` and `sns_notify_actionbar_title` based on `EmuiHelper.isEmui11OrLater()`. The holder only carries layout IDs, and every field in use starts with `sns_`, so `SnsLayoutRes` fits. It also sits beside the existing `SnsResource`. A smaller option would be a new alias class that forwards to `LayoutRes8`. I'd rather rename outright than keep two names for the same constants.

This is purely a rename. The field names, the EMUI 11 branch and the inflate call stay as they are, so the same layout IDs resolve. Every file that imports the old class has to switch over together, or the build breaks. That includes UserNotifyActivity, UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity and GroupListActivity, plus probably others. I'll search the project for any leftover `LayoutRes8` use. Reflection or string lookups should be rare for a resource holder, but they're worth checking. A compile of the module is the main check. A light UI test that starts GroupApplicationActivity and finds `sns_action_bar_start_layout` in the title view would confirm the layouts still resolve on both EMUI branches.